The title-bar setup code in the activities, DownloadImageActivity among them, sets the bar background with a bare -1. A reader cannot tell from that literal that it means opaque white. Use the named framework constants instead, so the code explains itself and no longer needs comments to decode magic numbers.

In DownloadImageActivity, setupTitleBar makes the back view visible, sets the title to "下载图片", and calls setBackgroundColor(-1) on topBar.container. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so the bar comes out opaque white. The literal hides that. In other activities the same -1 needs a comment explaining it. The same pattern appears with 0 and 8 for View.VISIBLE and View.GONE, and with 0 for LinearLayoutManager.HORIZONTAL.

I'll replace -1 with Color.WHITE and add the android.graphics.Color import. I'm choosing the named constant over keeping the literal with a comment, because a constant can't drift away from its explanation. The value is identical, so rendering doesn't change, and nothing beyond compiling needs testing. I'll apply the same replacement across the sibling activities, including MyOrderListActivity, MattingActivity, UserCenterActivity and TutorialActivity. Where a comment only existed to decode a literal, I'll remove it or trim it down.